In the K58 recipe print layout, the measured height of a child item's name gets applied to the parent item's name view, not to the child's. Child rows can end up too short for wrapped names, and the parent row gets a stray minimum height. Each child name should reserve its own measured height.

Inside the loop over child order details, the code fills tvChildName with the inventory item code and display name. It measures that text with measureTextHeight against childTextWidth and itemPadding, then adds 2 * itemPadding to get height. It then calls setMinHeight(height) on tvItemName, the parent's name view. The comment above that call even says it targets the parent and not the child. So the value meant for the child lands on the wrong view. Since this runs once per child, the parent's minimum height is probably just set again on each pass, by whichever child came last.

The fix is to call setMinHeight on tvChildName, and I'll rewrite the comment so it matches. height still starts chileViewHeight exactly as it does now, so the note-section maths that follows stays the same. One thing I still need to check is whether tvItemName gets its own min height elsewhere. If it quietly depended on this call, the parent row could shrink. A test should print an order where a child has a long, wrapping name. The child row's minimum height should match the measured value, and the parent row should not be affected by it.